When a file transfer's progress bar is added to the session window, any progress the transfer has already made does not show. The bar reads "0 of N kB" until the next update arrives, and it may never move if no update comes. The bar should show the transfer's real state as soon as it appears.

Today addProgressBar creates the bar and sets its string to a fixed "0 of total kB". It then registers an observer on the FileTransfer that queues a Runnable on the event queue to copy getTransferedkBytes into the bar. Anything transferred before that observer is registered is never reflected. The bar only catches up on the next notification, and if the transfer has already finished, that notification never comes. Because transfers probably progress on another thread, this race is real.

I will pull the Runnable out into one shared instance that sets both the value and the string. The observer will post that instance to the EventQueue. After registering the observer, I will also run it once directly, since addProgressBar probably runs on the EDT. Ordering matters here. If I sampled before adding the observer, I could miss an update that lands in between. Sampling after means at worst a redundant repaint. A test should start a transfer, let it advance, then open the window and assert that the bar's value and string already match the transferred kB.